Across the web action classes, values are cast to types they already have. Examples are Properties.getProperty and request.getParameter results cast to String, and a DataObject cast to DataObject. These casts do nothing and clutter the code and compiler warnings. They should go with no change in behaviour.

In OpManagerObjectFetcherAction, getADServicesForDevice already returns a DataObject, yet the code casts ADServicesDO to DataObject again before passing it to request.setAttribute. In setRequestAttributes the result of opProps.getProperty is cast to String, although that method already returns String. Both casts are identity conversions. Removing them cannot change the bytecode's behaviour or throw anything new. The null check and the "null" string check on val stay as they are.

I am not reworking anything else here, such as adding generics to the raw Vector, Hashtable or Enumeration code that legitimately needs casts. That would widen scope and risk behaviour changes. The same cleanup runs through the sibling actions and WebClientGraphUtil. Only casts to the static type already present go, while casts on raw collection elements stay. No new test is needed beyond a clean compile. Existing tests should still show the ADService and moProp attributes set identically.